The helper that callers use to open a VODAS detail page, a playbill or VODAS content is named ContentLoader. That name suggests it loads data, while in fact it moves the user to another screen. Giving it a name that says it navigates would make call sites read honestly and help new screens find the right entry point.

In AssetTeaserItem, the click handler works through three cases. If the asset's details href is a URL, it calls ContentLoader.openVodasPage with the context, the href and the title. Otherwise it shows a snackbar with user text "1002002". An earlier branch sends some hrefs to WebviewActivity. Other classes call the same static helper: AssetTileItem, AssetDetailsItem, LandingFragment, AssetDetailsListFragment, DeepLinkHelper and NavigationHelper use openVodasPage, NavigationHelper also uses openVodasContent, and LiveDetailFragment uses openPlayBill. None of these calls load anything. They all open a screen, so I'm renaming the class to Navigator and keeping its method names and signatures as they are. This rename beats adding a second class that wraps the first, because two entry points doing the same thing would drift apart.

The rename is purely mechanical. The branching, the null checks in the callers and the snackbar fallback all stay the same. Every import and call site has to move together, and that includes the new MainActivity, which imports Navigator from the start. Any remaining reference to ContentLoader still needs a search across the project. The build compiling is the main check. A click test that asserts a URL href still opens the VODAS page, and that a non-URL href still shows the snackbar, would confirm nothing changed.